RepaymentActivity passes a bare `1` to the SyncHelper calls that fetch LianLian info and start a LianLian or Ping++ payment, and that `1` means "this is a repayment". Other screens do the same with their own unexplained numbers. Readers have to guess what each number means, and a wrong number sends the wrong type to the backend. The wanted outcome is that each call names its payment type plainly while sending the same value as today.

Today `initData` calls `SyncHelper.getLianLianInfo(item.getId(), 1, handler)`. The confirm-button branch calls `lianLianPay` or `pingPlusPay` with the same literal `1`, picking between them by `payType` ("lianlian" or "alipay"). The continue-loan screen passes `2` to the same three helpers. So the number is a request-type flag, and a slip between screens would quietly misroute a repayment as a loan continuation. I want one shared constants holder in a constant package, with `MarkConstant.TYPE_REPAYMENT` for this screen and `TYPE_CONTINUE` for the continue screen. Local private constants in each activity could drift apart, and an enum would change SyncHelper's int signatures.

The value has to stay `1`, so behaviour is unchanged: no new branches, and `payType` still defaults to "alipay". Other screens get the same treatment at the same time: SMS code types, loan statuses 3/5/6 and the authentication steps. For tests, I would pin `TYPE_REPAYMENT == 1` and `TYPE_CONTINUE == 2`. I would also check that each SyncHelper helper still receives that int for the matching screen.